When a work order is saved and its asset code doesn't match any entry in the loaded asset list, nothing happens: the save is silently dropped with no prompt or error. Such a save should go ahead normally. Separately, loading a stored signature for a work order leaves the signature file open afterwards, and it should be released once it has been read.

In the save path, I set up a `yesterday` calendar and loop over `mAssetList` looking for the asset whose `getCode()` equals `aCode`. Only inside that match does anything happen. A null warranty date goes straight to save, and an unexpired date leads to a warranty question. If no asset matches, the loop just ends and `save()` is never called, so the user's work is quietly lost. I'll track whether a match was seen and call `save()` after the loop when none was. I'm not moving the save into the loop itself, because it has to run once and only when nothing matched. The matched branches stay as they are. A test should cover saving with a code absent from `mAssetList` and expect exactly one save, plus the no-warranty and unexpired-warranty cases to make sure they are unchanged.

In the signature loader, a `FileInputStream` is opened on `files[0]` and handed to the SAX reader, but it is never closed, on success or on a parse exception. I'll wrap the parser setup and parse in try/finally that closes `fis`, so any exception still reaches the outer handler after the file is released.